The elevation chart shows stale data or crashes when a profile is loaded. If a new profile arrives after one was already drawn, the chart keeps showing the old elevation line. If a profile comes back with no points, drawing the chart throws instead of showing an empty chart. Each newly loaded profile should be drawn fresh, and an empty profile should render without error.

When profile data arrives in the executor callback, the view stores `profilePoints`, `trailCenter` and `trailLength`. `elevationDataset` is cached in `updateChartData` and only built when it is null. Nothing ever resets it, so after the first profile every later one reuses the old `LineDataSet`, which still wraps the previous points. The simplest fix is to clear `elevationDataset` in the same callback where `profilePoints` is replaced. The set is then rebuilt once per loaded profile, and redraws that only refresh the nearest-point set still reuse it. I'll update the comment to say "once per loaded profile". Rebuilding on every `updateChartData` call would also work, but it throws away the caching the nearest-point updates rely on.

The empty case breaks in two places. The code computing `maxX` calls `last()` on the points, and that throws on an empty list; `lastOrNull()` lets the existing `?: 0f` fallback apply. `setElevationFill` computes its gradient from the points, and with none it probably fails or makes no sense, so I'll guard it with `isNotEmpty()`. Tests should cover two things. Loading a second profile should give a dataset holding the new points. Loading an empty list should leave the axis formatter at 0 and not throw.